The Home activity keeps the thread behind its scroll-move behaviour in a field called just `t`, and the same field appears in BandProfileDescription. Such a bare name says nothing about what the thread is for. It should have a descriptive name in both activities so the scroll logic is easier to read and maintain, with behaviour unchanged.

In Home, move() creates an anonymous Thread and stores it in the package-private field `t`. The run body sits in lines not in front of me, but the thread probably posts a message to the moveH handler, as the BandProfileDescription version does. moveH's handleMessage interrupts `t` and then posts a Runnable to scrollView. Right next to `t` is another field, `thread`, which is started elsewhere in the class. Having `t` and `thread` side by side makes it easy to mix them up. I'll rename `t` to moveThread, which ties it to move() and moveH.

This is a pure rename, so the declaration, the assignment in move(), the start() call and the interrupt() in moveH all have to change together. BandProfileDescription has the same pattern, so I'll rename it there too. `t` is package-private, so I still need to check for any outside reference before compiling. There is no behaviour to test. A clean build, plus confirming the scroll-to-position still works in both screens, is enough.